When a field's schema XML omits the sqlType attribute, IndexSchema falls back to a bare literal 12. Readers cannot tell that this means VARCHAR without looking up JDBC codes. The default should say outright that it is the standard JDBC VARCHAR type, with behaviour unchanged.

While reading a field element, IndexSchema calls readIntAttribute for "sqlType" with a fallback of 12. That result then feeds nativeTypeFor to produce the default typeCode. Twelve is the value of java.sql.Types.VARCHAR, but nothing near the call says so. The literal looks like an arbitrary constant, and someone editing this code could change it without knowing it has to match JDBC. I'll replace it with Types.VARCHAR and add the java.sql.Types import. The value is still 12, so parsing, the derived typeCode and the other attribute reads do not change. I'm not adding a local constant, because the JDK already provides the canonical name.

Nothing else in this file has to change. Other places that hard-code JDBC type numbers would probably benefit from the same treatment, but I still need to look at them separately. A test could parse a field element that has no sqlType attribute and assert two things: that sqlType equals Types.VARCHAR, and that typeCode equals nativeTypeFor(Types.VARCHAR). That pins the default in place.